Building the US login and US requesting objects still goes through a separate `create` factory, even though the types can now be built directly. The wiring in `RequestingUsers` should construct them directly, so construction reads naturally and no longer depends on a redundant factory.

Right now `RequestingUsers` builds `USLoginRequesting` by calling `USLoginRequesting.create(...)` and builds `USRequesting` by calling `USRequesting.create(...)`. Both pass their arguments positionally. The other files in this change probably make the primary constructors usable and drop or deprecate those companion factories, so the call sites here need to invoke the constructors directly. The fix is narrow: replace each `.create(` with a plain constructor call and keep the argument lists exactly as they are.

The one real risk is ordering. The existing comment warns that the argument order for `USRequesting` differs from this function's parameters: `::provideApplicationInfo` is third, and `hasNewReleaseNote` comes before `parseLoginDeepLink`. I still need to confirm that the constructor's parameter order matches the old `create` signature. If it doesn't, I should switch to named arguments rather than reorder the positional ones blindly. A test should build both objects through `RequestingUsers` and check that each dependency ends up in the expected slot, in particular the application info provider and the release-note and deep-link collaborators.